The application class wires up interstitial ads through classes and methods with unclear short names (h, i, a_2, a(), b(), c()) that are not the ad SDK's public API. It is hard to read, and it probably does not build against the published library. Showing an interstitial before one has ever been loaded dereferences a null ad and crashes. The config hand-off to SeoAppsManager also calls a method that probably does not exist there. I want this class on the SDK's documented API, with the same load, show and failure behaviour, and showing before loading should quietly do nothing.

Today the class holds an interstitial typed as `h`. It initializes the SDK through `i.a(...)` when `NativeAds.isAdsEnabled` allows it. It builds the ad in `loadInterstitialAd` with an `a_2` listener whose overloaded `a()`, `a(int)` and `c()` are, judging by their bodies, the loaded, failed-to-load and closed callbacks. It shows the ad with `b()`. These names are unclear, but the shape matches the Mobile Ads `InterstitialAd`, `AdListener` and `MobileAds` API closely. The failure callback is the only one that sets `adFailedToLoad`, and `a(String)` and `a(adRequest)` line up with setting the unit ID and loading.

The fix is to speak the public API directly. That means `MobileAds.initialize` with the same app ID, `new InterstitialAd(this)`, `setAdUnitId`, and `setAdListener` with `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdClosed`. It also means `loadAd(NativeAds.adRequest)` and `show()`. I am keeping the behaviour identical. The flag still resets to false on every load and only the error callback flips it back. The loaded and closed callbacks stay empty apart from calling super, and the log call stays. I am not wrapping the SDK in a helper or keeping the old names as aliases. The unclear names are the problem, and another layer would only hide it.

`showInterstitialAd` only throttles today: it drops calls within 500 ms of the last show using `elapsedRealtime`. Its comment says the ad "must already exist", and nothing enforces that, so an early caller gets a NullPointerException. I am adding an `interstitialAd != null` check ahead of the throttle, so a call before any load returns without touching `lastShowTime`. The comment will say that instead. I am not also checking `isLoaded()`. That would change when a show is attempted, and it is not what I am after here.

In the managers setup, `SeoAppsManager.getInstance(this).setConfig(config)` does not match what the manager offers. I am switching it to `setAdsHelper(config)`. I still need to confirm that method exists and takes an `AppConfig`, because nothing else in the project is changing alongside this.

For tests, I want `showInterstitialAd` called before `loadInterstitialAd` to return without throwing and to leave `lastShowTime` alone. After a load, two calls within 500 ms should produce one `show()`. `adFailedToLoad` should be false right after `loadInterstitialAd` and true once `onAdFailedToLoad` fires. SDK initialization should happen only when `NativeAds.isAdsEnabled` returns true.